The frame class that holds the arguments of Screen1's OtherScreenClosed handler names its two condition thunks and the methods behind them with opaque numbered names, so readers have to cross-reference the class comment to learn which checks "the closed screen is Screen12" and which checks "the result is a list". The wanted outcome is that each field and method says what condition it tests, with no change in behaviour.

Today Screen1$frame0 holds $result and $otherScreenName plus two zero-argument ModuleMethods, lambda$Fn5 and lambda$Fn6, created in the constructor with selectors 1 and 2. The apply0 switch sends selector 1 to lambda5, which calls yail-equal? on $otherScreenName and "Screen12", and selector 2 to lambda6, which calls yail-list? on $result. The class Javadoc has to spell out which lambda is which, and that is a sign the names carry no meaning.

I'll rename the fields to closedScreenIsScreen12Thunk and resultIsListThunk, and the methods to closedScreenIsScreen12 and resultIsList. Both fields are public final and Screen1 reads them when it builds the array for processAndDelayed$V, so that call site needs the new names too. I'll also search the project for any other reference to lambda$Fn5 or lambda$Fn6, or to the method names, before I finish. I'm keeping the ModuleMethod selectors (1 and 2) and the apply0 dispatch structure as they are. The numeric selectors are what tie each thunk to its body, and changing them would bring in risk for no gain. The Javadoc gets updated to refer to the new names.

Nothing about evaluation order should change. Screen1 still passes the Screen12 check first and the list check second to the short-circuiting AND. A test should fire OtherScreenClosed with name "Screen12" and a list result and confirm StoreValue runs. It should also confirm StoreValue does not run when the name differs or the result isn't a list. That pins selector-to-method wiring after the rename.